When the simulated login comes back with a code other than "1", nothing happens: the caller's callback is never invoked, so the game waits forever. It should get a failure carrying the server's message. Also, cancelling the login leaves the dialog showing.

Right now the success handler parses the response and, only when code equals "1", goes on to getUserInfo with the re-serialized "data" object. For any other code it falls through silently: no onFailed, no log. A wrong username or password therefore produces no callback at all. I'll add an else branch that calls masterLoginCallBack.onFailed with a new error code, -100102, sitting between the existing cancel (-100101) and parse (-100103) codes. I'll take the text from jsonObject.optString("msg") instead of getString, so that a response missing "msg" doesn't raise a JSONException and get reported as a parse failure.

Separately, onCancel reports -100101 but never calls dialog.dismiss(), so the login dialog stays on screen. I'll dismiss it there. The tests should cover both. A plain login against the stub's default error response should surface "用户名或密码错误" as the error message. After a cancel, ShadowDialog's latest dialog should no longer be showing.